Checkout has several faults that send wrong data or let incomplete orders through. Leaving the area spinner on its placeholder does not stop the user with the "Choose correct area" message. Prices such as "10.05" reach the server as "105", because every ".0" is stripped from amounts and quantities, not just a trailing one. An uploaded photo is still sent with line breaks inside its Base64 text. Building the order's item list more than once appends the previous cart rows again. Checkout should reject the placeholder area and send exact quantities, prices, images and item lists.

Item_Place_Order validates the form in several next-button handlers. Each one compares the area spinner's selection against "Select your Area" with a capital A. Elsewhere in the same file, the code that looks up the area key compares against "Select your area" in lower case. A comment beside that lookup already points out that the two comparisons are for different strings. The lower-case form is probably the real placeholder text, since the key lookup depends on it. That means the capitalised check never matches, so the "Choose correct area" toast never appears. I'll change all four validation checks to the lower-case string and remove the comment that describes the mismatch. I'm changing the checks rather than the placeholder, because the lookup already agrees with the lower-case text and the spinner's item source may be shared with other screens.

The camera result path encodes the bitmap with Base64.DEFAULT and then calls replaceAll("\\\\n", ""). As a Java literal that is the regex \\n, which matches a backslash followed by the letter n. Base64 output never contains that, so the real newlines that DEFAULT inserts every 76 characters stay in StrImage. The existing comment says exactly this. The smallest fix is the literal "\\n", which is the regex for a newline. Switching to the NO_WRAP flag would also work, but I'll keep the encoder as it is and correct the pattern, with a comment saying the breaks are removed. The separate note that only the latest capture is kept still describes how the code behaves, so I'll leave it alone.

Both item-list AsyncTasks build the order string from dbHandler.SelectOrder. For each row they call replace(".0", "") on the quantity and the amount. String.replace removes every occurrence, so "10.05" becomes "105" and "10.0" is handled correctly only by chance. The intent, according to the comment, is to drop the ".0" that a whole number carries as text. Anchoring the pattern as replaceAll("\\.0$", "") does that. It strips only a trailing ".0", so "2.0" becomes "2", "7.0" becomes "7", and "10.05" stays as it is. A value like "2.00" is left untouched, which is better than a wrong number. I'll reword the comment to say "trailing".

The same two tasks prepend to alllist, a field that starts as "null". The comment explains that this seed stays at the tail until the order request strips it. Because nothing resets the field, a second run of either task puts new rows in front of the old string, so items get duplicated. I'll set alllist to "null" at the top of each doInBackground. That keeps the tail convention the order request expects and builds the list from a clean state on every run. Prepending, and the order it produces, stays the same.

I'll add nothing new. The four validation branches need the same one-word fix and both AsyncTasks need the reset and the anchored regex, so I have to be sure none of the copies is missed. The lookup branch that already used lower case only loses its comment.

A Robolectric checkout test should pin these down. Its cart should include a "2.0" quantity with a "7.0" price and a "10.05" price. The test should assert that the item string sent contains "2", "7" and "10.05" with the "null" tail, and that running the task twice does not repeat any rows. It should also press next with the area placeholder still selected and expect the "Choose correct area" toast. Finally, it should feed a captured bitmap through the result handler and check that StrImage has no newline characters.